The chart drawing code calls several helpers with unclear names for ordinary list and text work. Examples are `p1.m_2.V`, `p1.l_2.o0`, `p1.r_2.d0`, and `TextDrawing.drawTextLayout` / `TextDrawing.toRange`. A reader cannot tell what these do without tracing each one. `toRange` is especially misleading, because what the code needs there is a one-element list. I want these call sites to use the standard Kotlin collection functions and the Compose text-drawing call that they stand for, so the code reads plainly. The chart must draw exactly as it does today.

In `ChartDrawer` the list and text operations go through opaque helpers. `p1.r_2.d0(inRange, filtered)` appends the filtered answers. `TextDrawing.toRange(highlightValue)` wraps the highlight value so it can join the y values. `TextDrawing.drawTextLayout` paints every measured label. `p1.m_2.V(bounds)` turns the two range ends into a list. `p1.l_2.u0(points, new SortComparator(0))` orders the series. `p1.m_2.a0()` is the index-overflow throw. `p1.l_2.o0` and `p1.l_2.p0` take the last element of a list, throwing or returning null when it is empty. The comments already describe what each call does, but the names do not, so anyone reading the drawing logic has to look each one up.

My plan is to call the well-known functions directly. The collection work goes to `kotlin.collections.CollectionsKt`: `addAll`, `listOf`, `sortedWith`, `throwIndexOverflow`, `last` and `lastOrNull`. The text drawing goes to `androidx.compose.ui.text.TextPainterKt.drawText`, with the same scope, layout and packed offset arguments. I don't want a thin wrapper with better names of my own. That would still be an indirection a reader has to open, while the library names are recognised on sight. The same swap is being made in `ProgressRepository`, `PiecewiseCurve` and `UiHelpers`. There, `p1.l_2.e0` becomes `averageOfDouble`, `p1.l_2.i0` becomes `first`, and `Y1.n2.B` becomes `compareValues`. So the mapping from each old helper to its library function has to agree across all of them. `p1.l_2.s0` and `p1.n_2.b0` remain in this file. I'm not touching them in this pass.

The mapping has to be exact, because any difference changes the chart. `toRange` is the one I trust least from its name. I need to confirm it produces a one-element list holding the highlight value, so that `listOf(highlightValue)` keeps the y axis covering that point. The `p1.t_2.h` fallback for a null highlight stays. For the range-end labels, `listOf(bounds)` on the `Long[]` must still yield rangeStart then rangeEnd in that order. The end label's left shift depends on comparing each value with `rangeEnd`, not on its position in the list. With `sortedWith` the series must still come out in `SortComparator(0)` order, since later series paint over earlier ones.

Empty lists need care. `o0` was used where a missing element throws, and `p0` where it yields null. So `last(visible)` keeps throwing on an empty list and `lastOrNull(thickPoints)` keeps giving null, and `lastPoint` stays null then. That skips the dashed line to the highlight. Whether `visible` can be empty when `thick` is true needs a look at the code before that branch. Either way the behaviour matches the old helper. The local in that branch is named `first` although it holds the last visible point. I'm leaving the name alone here and only noting it. `throwIndexOverflow()` followed by `throw null` keeps the existing overflow path.

For text, `drawText` takes the same `Z.b_2.f(...)` offsets. The label positions, the half-height centring of the grid labels, and the `rectHeight > labelWidth` guard on rank labels stay as they are. I should still check that the import resolves to the overload taking a measured layout and a top-left offset. The default colour and other parameters should match what `drawTextLayout` passed before.

A test should render a chart with a highlight value outside the data's y range and check that the y bounds include it. It should check that the date labels land at both range ends, with the end label shifted left by its width and none starting left of `leftPad`. It should check that the series draw in comparator order. It should cover a single visible point, which gets a dot, and a thick series with no points, which gets no dashed line. The output should be identical to the current rendering.